The task-flow variable picker lists the start node's inputs, session variables and global variables. It leaves out the start node's system params, such as the user input and the chat history. Downstream nodes should be able to reference those params. The user input and chat history should be offered only when the picker's configuration allows them.

Right now getOutParamsNew in StartNodeRefrence takes the base out-params, then, when the node is an Action, appends the params of the "session" and "global" groups. Params in the start's "system" group never get into the list. So a later node, say an LLM node whose prompt needs the user's question, cannot pick system.user_input from the "任务流变量" card. I want to read the "system" group in the same way and add each param with createReferenceParam, placed before session and global so the card order stays predictable.

The config already has isAddUserInput and isAddChatHistory. I'll honour them so that system.user_input and system.chat_history are left out when those flags are false. Other system params always pass. Null params and params with a null name are skipped. A test should check that a start holding system.user_input offers it only when the config adds user input. It should also check that session and global entries still follow the system entries.